The lambda that draws each product in the store's item list holds its data under names that say nothing true about it. The map of installed apps is called stateById, the map of store releases is called infoById, and the two flags handed to the product card are called compact and enabled, though they carry an authorized state and a busy state. The sibling banner and info-panel classes are being brought onto the same vocabulary. Rename this one to match, so each value can be traced from list to card. How it behaves must not change.

Right now ItemListLambda keeps the list items, two maps, two booleans, a selection callback and a mode. In either mode branch it takes the MobileProduct at the given index. It looks up the product's id in stateById and casts the result to InstalledApp. It looks up the id in infoById and casts that to StoreApp. It remembers a click handler built from onSelect and the item. Then it calls StoreUtilKt.productCard with the item, both lookups, compact, enabled and the handler. So the names claim a state and an info, plus a compact and an enabled flag, while the types and the call site say an installed app, a store release and two other flags.

The mismatch is plain once I compare the other product-card caller. UpdateBannerContent passes its two booleans into the same positions of productCard under the names authorized and busy. AppInfoPanel and ItemListContent are also moving to installed, busy, pendingMessage, onInstall and onSelectProduct, with ItemListContent also using releaseMap. In AppInfoPanel, the map called releases actually yields InstalledApp values. A reader tracing productCard's fourth and fifth arguments back through this lambda would get them wrong. So I rename the fields, constructor parameters and locals to installed, releaseMap, authorized and busy. The per-item values become installedApp and release in the first branch and installedApp2 and release2 in the second. I also fix the comment about null lookups to use the new names.

I could also reorder the constructor to group the two maps together. I won't: keeping the parameter order (items, installed map, authorized, busy, onSelect, release map, mode) means any call that passes arguments by position keeps working unchanged. The fields are public, though. Anything that reads them by name, such as stateById or compact, still needs a look and an update. This is a rename only. The composer W and p calls, the remember logic using f and h joined with a non-short-circuit OR, and the productCard argument order all stay exactly as they are.

The edge cases are the same as before. If either map lacks the product id, the lookup gives null and productCard gets that null as it is, which the updated comment still says. The two mode branches repeat the same body with their own group keys. I have to rename both the same way so neither branch ends up mixing the old names with the new ones. The mode and onSelect fields keep their names because they already describe what they hold.

A test should fix the behaviour in place. For a list with a product present in both maps, productCard should get the matching InstalledApp and StoreApp. For a product missing from one map, that argument should be null. In both mode branches, the two booleans should arrive in the same order the constructor received them. Clicking a card should still call onSelect with the item.